When the app first starts, the import service runs the timetable import in the foreground. Its notification should show the app's proper notification icon, and tapping it should open the app. Once the import has finished, the service should stop itself instead of staying in the foreground. Later starts should still stop at once. This matters because users see this notification on first launch, and a service that outlives its work keeps a stale notification up.

Right now the test for the first start only builds the service with create().startCommand(0, 1) and checks through assertImported that the routes and timetables reached the database. It never keeps the service instance. So nothing checks the notification handed to startForeground, and nothing checks that the first run ends with stopSelf. Only the later start, the one expected to stop at once, is checked with isStoppedBySelf.

I want the service to build its foreground notification with a small icon made for the status bar (R.drawable.ic_launcher_notif) and a content intent that brings the user back into the app. The import probably runs off the main thread, so the stop probably comes back through the main looper and not inside startCommand. That means the test can't assert isStoppedBySelf straight after starting. It has to poll: sleep 25 ms, idle the main looper, and give up after 400 tries. An unconditional wait would be slower and less reliable. On the service side, stopSelf must run after the import finishes, and also when it fails, or the notification lingers. That failure path is still worth a look.

In the test I keep the first instance from get(). I read its notification with getLastForegroundNotification and compare getSmallIcon().getResId() with the expected drawable. I also assert that contentIntent is not null. After that, the second start with startId 2 must still stop at once, so the guard against importing twice stays covered.